The heart-rate file reader in SportHeartImpl uses placeholder local names such as fileReader1, bufferedReader1, str1 and strBuffer1. It also stores the unzip result in a throwaway boolean b that is only tested once. This makes the code hard to follow. Give the locals descriptive names and drop the needless temporary, without changing how heart data is read, parsed or re-fetched after extraction.

getSportHeartFromFile opens the file with a FileReader wrapped in a BufferedReader. It reads every line and appends each one with no separator into a StringBuffer. If the text is non-empty it parses it as HrUpData through JsonUtils.fromJson. The numbered names carry no meaning, since there is only one reader and one buffer. I rename them to fileReader, bufferedReader, line and content, which say what each holds. In the download branch, `boolean b = ZipUtil.unZip(...)` followed by `if (b)` adds nothing, so I inline the call into the condition. unZip still runs exactly once, and getHeartData(copySportGps, false) still runs only when it returns true.

This is a pure rename and inline. I am deliberately not switching to try-with-resources, StringBuilder or a different join. Those would change when the reader closes, or whether newlines appear in the JSON, and that belongs in a separate change. Behaviour to keep exactly: lines are concatenated without separators, an empty file still returns a HeartData with hasData true and nothing else filled, and bufferedReader.close() is reached only on the normal path, as today. A test should check that multi-line JSON still parses once joined, that an empty file gives hasData true with default fields, and that a failed unZip goes to the failure branch instead of retrying.